The top-level hierarchy builder does not build against the interactor. It reaches for extractor members and observe helpers that do not match what MediaStoreHierarchyInteractor actually holds. It should observe audios and audiobooks through the interactor's own injected extractors, so the directory hierarchy can be built and emitted again.

BuildHierarchyLambda is an extension on CoroutineScope that takes the interactor as `owner`. It builds two flows and combines them. Audios come from `MediaStoreAudiosExtractor.observeAudios(owner.audioExtractor)` and audiobooks from `AudioSearchRepository.observeAudiobooks(owner.audiobooksExtractor)`. The interactor's constructor properties are named `mediaStoreAudioExtractor` and `mediaStoreAudiobooksExtractor`, and they are private. A function outside the class therefore cannot reach them by either name. The static-style helpers probably do not match the extractors' API either; I still need to confirm that.

I will call `observe()` on `owner.mediaStoreAudioExtractor` and `search()` on `owner.mediaStoreAudiobooksExtractor`, reusing the instances the interactor already receives instead of adding forwarding methods to it. That means widening both properties to internal. `directoriesState` also becomes internal, since the lambda probably writes its result there. The `.catch { }` on each source and the audios-then-audiobooks order stay as they are. A test should check that a state is emitted once both sources emit. It should also check that a source failing before its first value leaves `directoriesState` at null, because combine never fires in that case.